The Islamic content collector refers to the home view model's UI state through an unclear type name, D_2, imported from androidx.lifecycle. It should use the real LiveData type, consistent with the other screens that read the same uiState, so the code is readable and compiles against the standard lifecycle API.

Right now IslamicContentCollector imports androidx.lifecycle.D_2 and declares the local uiState, taken from HomeViewModel.uiState, as D_2<HomeViewModel.HomeUiState>. That name says nothing about what the holder is. The sibling collectors, HomeRefreshCollector and HomeStateCollector, read the same uiState and are moving to LiveData<HomeViewModel.HomeUiState>. This file has to match them so the declared type agrees with the view model field. I only swap the import and the type on that local. I leave the surrounding logic alone, including the skip check and the cast of activity.fromSource to IslamicLandingSource, which still throws ClassCastException for any other value. That behaviour is outside this rename.

The other references to D_2 across the project change with this one: the wrappers' constructors and casts, and the view model declarations. Any leftover reference to D_2 would probably fail to resolve, so I still need to search for any the others miss. The rename should not change behaviour. A compile of the module is enough to confirm it, plus a quick check that the Islamic screen still renders its UI state.